The test helpers that go from the main menu to the stage carousel and the level map are written out several times, in the menu, shop, level and help test bases and in a few tests. The copies have drifted: one waits 4 seconds for the map camera, the others wait 6. One navigation path should be shared by all test suites, so that a change to the menu layout or timing is fixed in one place.

Today MenuTest has its own toStage (wait for SceneMain, tap PLAY at 400,57, wait for SceneStage) and toMap (toStage, tap NEXT at 650,50, wait for SceneLevel, six seconds). ShopTest repeats that sequence in openShop and openMap. LevelTest has another toMap that waits only four seconds, plus tapSign. HelpGameTest has playFromMap, which is fixed to set 0. GameTest.playLevel inlines the same taps again. I am moving toStage, toMap, tapSign and a playFromMap that takes the set into GameTest, and playLevel becomes playFromMap(toMap(), set, index). I am not having one subclass inherit from another, because the suites are siblings, and VideoGemTest only reached into MenuTest to borrow toStage.

In MenuTest this means dropping the two helpers and the SceneLevel, SceneMain and SceneStage imports. Whatever MenuTest still has, like the wheel and store routes, keeps working because it now calls the inherited versions. The Javadoc should describe what is left. The shared toMap waits six seconds, so tests that relied on LevelTest's four-second wait now wait longer. That should be harmless, but it is worth running them. Callers of HelpGameTest.playFromMap have to pass the set, and they no longer get its extra six-second wait, so they need a look. No new tests are needed. The existing suites passing unchanged in behaviour is the check.